The planner editor's template stickers get their images from a content address or a web/asset address. They need to be loaded as a drawable into a custom target, with a load listener and a caller-chosen priority. Today the pool can only load into an ImageView with a listener and priority, so stickers have no way to request images the same way. The new load path should keep the usual guards: skip empty paths and skip the load when the context is no longer alive.

Right now the BitmapPool entry points for listener-plus-priority loads, such as loadImageWithListener, forward to loadImageWithTransform with an ImageView. Sticker rendering in the planner editor draws into something that is not an ImageView, so it needs an ImageTarget. I'll add a loadImage overload taking the path, listener, target and Priority. It pulls the placeholder drawable, the default RequestOptions and the Context from the pool's fields, the same way the other loaders do. It returns early on a null or empty path. Content URIs go through parseUri, and everything else through resolveAssetUri. It bails if isContextAlive is false. Then it builds a Glide asDrawable request with the placeholder and priority, attaches the listener, and loads into the target.

I'm reusing the existing helpers rather than inventing new resolution rules, so stickers behave like other loads. One edge case is that resolveAssetUri or parseUri may return null. In that case neither branch fires and the listener never hears anything, so callers shouldn't assume a callback. The sticker code in the editor still has to be switched to this overload. Tests should pin down several things: an empty path triggers no request, a dead context triggers no request, content paths are loaded as a Uri, other paths load the resolved asset string, and the given priority reaches the request.